Building the candidate list in CandidateFactory throws a NullPointerException when a spec has no positioner and no explicit value. The positioner-less path should still work and return the spec's own shape. Also, leaving the candidate loop should not skip any code that follows it in the method.

Right now anchorSpec is computed by calling primary.getDefaultValue() whenever spec.getValue() is null, without checking whether primary exists. The very next line already treats a null primary as legal and falls back to spec.getShape(). So a spec with neither a value nor a positioner crashes before that fallback can run. The fix is to guard the default-value call with primary != null. In that case anchorSpec just stays null, which is spec.getValue(), and BoundEditor receives a null anchor. I'd rather guard the call than reorder the statements, because the shape computation needs anchorSpec.

Inside the do loop, running out of candidates returns set immediately. That skips anything placed after the loop. I'll change it to break so control falls through to the end of the method. I still need to check that the tail after the loop returns set, or the method loses its result.

Tests should cover three things. A null positioner with a null value gives a primary candidate with the spec's own shape and a null anchor. A spec with a positioner and a null value still uses getDefaultValue(). An exhausted iterator still returns the full set.